The event screen, which shows an event's details, its tabs and its video player, cannot get its view models and video repository from the app's dependency module. It needs the event id and an optional shareable link passed in. Without this the screen cannot be built through normal injection, and it should open like the rest of the app.

The app module currently declares singles for the services and repositories. It has no viewModel entries and no VideoRepository binding. ViewEventActivity is moving to Koin's viewModel delegate with parametersOf(eventId, externalLink), so the module must declare InvitationDetailsViewModel with a two-parameter destructuring lambda. The order and types there have to match what the activity passes: a String id and a nullable DeepLink. The remaining three constructor arguments are the event, user and guest repositories, which I resolve with get(). That means EventRepository, IUserRepository and GuestRepository must already be bound in this module or another one, which I still need to check. VideoViewModel takes no arguments. VideoRepository is bound to EviteVideoRepository over ApiManager's videoService, following the existing single pattern.

The nullable DeepLink is the edge case to watch: parametersOf must carry a null without breaking the destructuring. A Koin checkModules test should pin down that all three new definitions resolve, including resolving InvitationDetailsViewModel with a null link.